The contact list screen no longer compiles against the reworked shared base activity and contact model: the login-required flag, the bank-client check and the contact unique key are now reached in different forms. Update the screen to build again without changing how it behaves.

Today the screen overrides isLoginRequired as a property set to false. It calls contact.isBankClient() as a method to show or hide the bank client logo, and it reads old.uniqueKey and new.uniqueKey as properties in the diff callback's areItemsTheSame and areContentsTheSame. The shared types these come from are changing shape. The base activity's login check becomes an overridable function, as TransferToSelfActivity's override also becomes a function. Elsewhere in this same move, view properties and fee-readiness flags on payment data become functions. On the contact model, the bank-client check is now read as a property and the unique key through a getter. I follow the new declarations rather than adding adapters or keeping parallel members on the model. Keeping both forms would leave two ways to ask the same thing.

The meaning stays put. The screen still returns false for login required. The logo still follows the same bank-client check. Both diff callbacks still compare only the unique key, so this work does not change which updates cause a rebind. Other callers of the contact model probably need the same edit, and I still need to check them. A test should confirm the screen opens without login, that the logo appears exactly for bank clients, and that list diffing matches items by unique key as before.